The client list filter fragment no longer builds against the widgets and libraries it depends on. Its skeleton-loading import, the district selection listener interfaces and callback name, the load-more footer setter, the district tab's selection accessors, the result model's data accessor and the adapter's selected-position accessor all use names or forms that the real APIs don't offer. Please bring the fragment in line with those APIs so it compiles again. Filtering, paging, the empty first page, region switching and the hidden-number lookup must behave exactly as before, because the buy and rent client tabs both run on this fragment.

The fragment is the page behind each client tab. It shows a skeleton while loading, wires a drop-down menu of district, business, more and sort tabs, pages through results with a load-more footer, and looks up a hidden phone number for the selected row. Every one of these touches an outside API, and several of those touches no longer match. The skeleton classes are imported from an app-local package instead of the ethanhua skeleton library. The fragment implements DistrictSelectView.SelectionCallback and SelectDistrictView.OnSelectCountListener, and it overrides onRegionSelected. Those pairings look swapped: the count listener probably belongs on DistrictSelectView and the select listener on SelectDistrictView, and the callback is really named onSelectCount. I still need to confirm which interface declares onSelectCount.

The other mismatches come from how each member is declared. The district tab exposes getSelectDistrictData() and getSelectBusinessData() as functions, not Kotlin properties, so property syntax fails. The adapter's selected position is also a plain getter function. The result model exposes data as a property, so getData() is wrong there. The load-more module goes the other way: loadMoreView is a settable property, and assignment is the form to use.

I want to keep the edit small and leave the body of the file alone. So I use import aliases. Skeleton is imported as SkeletonBinder, and app.ui.district.select.SelectionCallback is imported as SelectListener. That way the existing type names in the class header and the skeleton setup still resolve, and I don't have to rename every use. The other option is to write small adapter interfaces or wrapper classes under the old names. That adds indirection for nothing, and it would drift again the next time the library changes. I also considered updating the widgets to expose properties, but other screens probably call those widgets too, so I'm not touching them.

Behavior has to stay the same. When the first page comes back empty, it still has to be passed as null to setNewInstance so the list clears and the empty view shows. The size check below 20 that ends paging reads the same list, now through data. In loadHiddenNum, getSelectedPosition() still has to point at an existing row. The row is looked up once before the request and again when the result arrives, and both lookups use the same accessor. The comment that mentions the selected position should name the function form so it doesn't mislead. In the region callback, only the override's name changes. The fallback order stays as it is: selected communities first, then the first region, then the first district.

Beyond this file, the hosting activity builds one fragment per type, "求购" and "求租", and loads pages through fetchList. Its constructor call (activity, type) must keep matching. HouseProviderDTO gains a clientDecoration field elsewhere. Nothing in this fragment needs it yet, but the "more" filter may use it later. I should also confirm that the skeleton library is declared as a dependency of this module.

For testing, the first check is that the module compiles. After that, on a device: both tabs load, the skeleton shows and hides, an empty first page shows the empty view, scrolling shows the load-more footer and stops below 20 items, and picking districts and businesses filters the list. Selecting a region should fire onSelectCount and reload the list. The hidden-number request should update remaining_calls and hidden_num on the selected row and refresh only that item.